The login and registration tests leave two flows unchecked. First, registering with a phone number that already has an account should show "该手机号已注册" and open no next screen, even after a short wait. Second, on the post-choice screen a new user can pick two posts that do not include the driver post, such as 调度员 and 车队管理, and press next. That should open the main screen and store the choice on the backend exactly once, not twice. Both are easy to break with a slow or repeated network call, so each needs a test.

The test class already has helpers for this: `register` creates an account and returns something that can start the next screen, `askCode` gets a verification code through the register screen, `started` reports the activity launched last, `withText` finds a view by its label, and `TestBackend.await` polls until a condition holds. For the duplicate-phone case I register 13900000014 first. Then I fill the register screen with a fresh code, the same password and the agreement checkbox ticked, and press `tv_next_btn`. I wait for the "该手机号已注册" toast. After that I keep idling the main looper, with short sleeps between passes, so a late callback has time to run. Then `started()` must still be null. Checking only the toast would miss a flow that shows the message and still moves on.

For the posts case I open `PersionPostListActivity` from a new registration. I wait until `mAdapter1` has data and let the list lay itself out. Then I tick the two boxes by their labels. I set `isPressed` before `performClick`, since the box's listener probably reacts only to presses from a user. After next, the launched activity must be `MainActivity`.

The second risk is a save that runs twice, for example from both a click and a change listener, or from a repeated request. So after launch I idle the looper again and ask the backend's `/blade-personal/postUser/list` with the stored token. I count how often `"posts":"42,43"` appears. The ids 42 and 43 probably belong to the two chosen posts in the test backend, and that needs a look. The count must be exactly one. I pass the raw body as the assertion message so a failure shows what was stored.